The order-detail goods item still loads its product image through the old BindingAdapters image helper, while other item bindings now use the Glide-based FbGlideAdapters. The image loading should be consistent with the rest of the app, keeping the goods_image_placeholder drawable.

Right now, when the 0xc0 dirty bits are set, the product image is loaded with BindingAdapters.loadImageWithPlaceholder, using the goods_image_placeholder drawable. That same block sets the product name and count text. The binding already calls FbGlideAdapters for the check icon's visibility. Other bindings are moving their image calls from the com.lorvinix.library.binding adapters to com.lorvinix.library.util.glide.FbGlideAdapters, including the seller logo, store logo and round product images. This item should be moved the same way. Otherwise the order detail list would still use a different loader.

I am only changing the call target. The ImageView, the URL and the placeholder argument stay the same, and I leave the dirty-flag mask and the text bindings alone. I write the fully qualified class name, as the other call sites do, so the import does not matter. The import still needs a look. It is unclear whether FbGlideAdapters.loadImageWithPlaceholder handles a null productImage the way the old helper did, so I should check that. A test should confirm that the placeholder appears when the URL is null or fails to load.